The "Me" tab tests fail or pass depending on order and on how many clicks they make. A second click made soon after a first is silently ignored, so dialogs never confirm and screens never open. A test can also fail because a previous test's click state carries over. Some checks of "which screen was started" pick up an intent with no component, apparently a permission request. And the logged-out test breaks if an earlier test left someone logged in. I want these tests to click as a user would and give the same result regardless of order.

Right now the tests click with `performClick()` directly: grid tiles through `grid`, dialog buttons through `confirm`, row buttons like `iv_collect` and `iv_attention`, and the QR code and shop rows. They read the started screen with `shadowOf(activity).getNextStartedActivity()`. In `loggedOutTilesOpenLoginButThePointsMallDoesNot` this happens five times in a loop, then for a grid tile, then for `rl_integralShop`, all with no looper pass in between.

The cause, as I understand it, is ButterKnife's click listener. It takes one click and then refuses more until work it posted to the main looper has run. Robolectric does not run that posted work unless something idles the looper. So a click straight after an earlier click is dropped. That is why the confirm button after a row click, or the next tile in the loop, probably does nothing. The refusal is held across listeners, so a test that ends without draining the looper leaves the next test unable to click at all. That explains the order dependence.

The fix belongs in the shared helper, not in each test. I'll give `MeTab` a `click(View)` that idles the main looper and then calls `performClick()`, and route every click in these tests through it. That includes the `radio4` click inside `MeTab.open` itself and the tests in the money and orders suites. I could sprinkle `ShadowLooper.idleMainLooper()` before each click in the test bodies, but that is easy to forget. Keeping it in one helper also documents why it is needed. Each test's `@After` should call `MeTab.settle()` before `server.stop()`, so posted work and in-flight requests finish inside the test that caused them. I'll expand the `settle` comment to say tests end with it for exactly this reason.

For started activities, some clicks seem to queue an intent with no component ahead of the real one, likely a permission request. Reading `getNextStartedActivity()` once then gives a null component and the class-name check throws. I'll add `MeTab.started(Activity)`, which keeps popping intents while the component is null and returns the first real one, or null if the queue runs out. `MeTab.next` should use it too. An edge case is `assertNull` callers such as the zero-balance test in the money suite. There, skipping component-less intents until the queue is empty still yields null, which is the meaning I want: no screen was opened. The shadowOf import becomes unused in the test files and goes. MeMoneyTest also drops its `ShadowDialog` import, while the `ShadowDialog` reference in this file stays.

The logged-out test assumes nobody is logged in. Since login is stored in preferences through `LoginSharedPreferences`, a login from an earlier test could survive. I'll set `setLoginStatus(false)` at the top of that test so it states its precondition instead of relying on order. Other tests call `MeTab.login` explicitly, so they already set their own state.

What the tests should then show: the logged-out loop gets a `LoginActivity` intent for each of `ic_code`, `rl_Order`, `ll_sigin`, `ll_account` and `ll_service`, then for grid tile 1, and a non-login screen for the points mall. The collect and attention flows reach their dialog confirmations and lists shrink to 0 and 2 rows. Each suite should pass run alone or together, in any order. Once clicks actually land, some assertions may surface real app text. For example, the order-cancel toast expectation in the orders suite needs to become "订单取消成功！".